The daily "on this day" notification code is hard to read and risky to touch. It configures the notification through cryptic field names and short method calls instead of the standard AndroidX notification API. It also wires up the big-text style and the sound by hand. I want it expressed through the normal documented builder calls, and other screens should get the same treatment. The notification must look and behave exactly as before: same title, text, icons, colour, expanded text, default sound, tap action and auto-cancel, and still replace the previous day's notification.

Right now the receiver builds the notification through a class called j_2 and a style class called i_2, both from an unclear package. It sets fields directly: d_5 for the title, e for the text, f for the content intent, g for the large icon, k for the colour, and n for the raw Notification, where it sets the icon, sound, stream type and audio attributes. The colour comes from d.i.c.a.b and the final notification from builder.a(). Nothing here is wrong at runtime as far as I can tell. The problem is that no one can reason about it. Every field has to be mapped back to a meaning before anything can be changed safely, and the same cryptic naming also shows up in the tab activity, the theme listener, the text view factory and the request class.

The cleanest fix is to use NotificationCompat.Builder and call its public setters. That means setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent, setLargeIcon, setColor and setStyle, and build() at the end. ContextCompat.getColor resolves the colour. I could keep the field writes and just rename things, but that keeps the fragile parts. The style hookup is the clearest example. The current code compares builder.i to the style, assigns it, then checks and sets the style's back-reference and calls builder.d. setStyle already does this bookkeeping, so the whole block reduces to one call. The title and text currently pass through j_2.b, which is probably a length-limiting helper, and the public setters apply their own handling of that.

The sound needs the most care. The existing code writes the ringtone Uri into n.sound, sets audioStreamType to -1, and builds AudioAttributes with sonification content type and notification usage. My understanding is that NotificationCompat.Builder.setSound(Uri) fills in the same default stream and, on newer platforms, the same kind of notification audio attributes. Replacing all of that with setSound(ringing) should keep the behaviour and lets the AudioAttributes import go. I still want to confirm this against the AndroidX version the project builds with. On Oreo and later, the channel decides the sound anyway, so the builder value mostly matters on older devices.

The large-icon scaling below O_MR1 reads resources from the builder's context, which is builder.a today. The equivalent is builder.mContext. That field is public but meant for library use, so passing the receiver's own context would arguably be nicer. I am keeping the builder context for now to stay behaviourally identical, and the rest of the scaling logic stays as it is. The fallback-fact title branch, the HTML stripping, the channel id "my_channel_01" and notify(0, ...) all stay unchanged, so each day's notification still replaces the previous one.

Alongside this, the other screens move to the same public APIs. TextViewFactory uses ContextCompat.getColor. ThemeChangeListener and TabActivity use AppCompatDelegate.setDefaultNightMode. TabActivity also switches to ButterKnife.bind, getDelegate().setSupportActionBar, getSupportFragmentManager, the OnTabSelectedListener callbacks, and a Volley RequestQueue. ImmediateRequest becomes a StringRequest that overrides getPriority to return IMMEDIATE. The references to FactsAdapter change to FactAdapter, so that class has to exist under the new name. Any remaining callers of the old names elsewhere still need a look.

A test should post the alarm broadcast and inspect the resulting notification. It should check the title with and without the fallback fact, content text and big text stripped of tags, the auto-cancel flag, the small icon, the colour, the default notification sound Uri, the content intent targeting TabActivity, and id 0. Ideally it runs on one pre-O_MR1 and one newer API level, so both the icon scaling path and the audio attributes are covered.